The fund overview view model no longer builds cleanly with the newer Kotlin setup: it relies on the deprecated string lowercasing call, and it passes a possibly-null error message to the error dialog. It should compile without deprecation warnings or nullability errors while behaving the same.

The product-group lookup filters additionalFields by field, device and changeType compared in lower case, using toLowerCase(), which is deprecated in current Kotlin. lowercase() is the replacement. It uses the invariant locale rather than the default one, which is probably the better choice for matching fixed keys like "productgroupcode", "android" and "st2". Those comparisons keep their null-safe calls, so a null field still simply fails the match. The version == 2 check stays unchanged.

In the error branch, error.message is nullable, and showErrorDialog apparently now takes a non-null String. I pass error.message.orEmpty() rather than a hard-coded fallback text, because that keeps the dialog behaviour closest to today's. Whether an empty dialog is acceptable, or whether a default message belongs inside showErrorDialog, still needs a look. Other files are probably getting the same lowercase migration. A test should confirm that a mixed-case "ST2" entry is still found, and that a null-message error still opens the dialog.